The test harness reports text that a person could not actually see. The screen-text collectors pick up text views with zero size or a fully transparent colour. The screenshot renderer also places the activity's dialogs and pop-ups at the wrong spot. This makes checks like "the empty row shows, joined rows don't" unreliable. Only readable text should count, and windows should be drawn where they really appear.

Right now the text collectors in the test helpers append every visible TextView's text. The only filters are the view being VISIBLE and, in Steps, the text being non-empty. A row whose placeholder text is styled with zero size or an alpha-0 colour still shows up as text, so assertions about what the user reads are wrong. I'll add a small shared helper in AppHost that calls a TextView readable when getTextSize() is above zero and the alpha of getCurrentTextColor() is above zero. Both collectors will use it. Keeping it in one place stops the two collectors from drifting apart.

The window drawing loop translates each dialog or pop-up by window.getLocationOnScreen(). Under the test runtime that probably does not reflect where the window manager would put it. Instead I'll compute the position from the window's LayoutParams, applying its gravity, x and y offsets against the screen rect of w by h with Gravity.apply. A gravity of 0 falls back to TOP|START. The token filter stays the same. A test should check that an order with no members shows its empty row with "暂无申请加入的工人" and recommended workers. It should also check that joined rows, including one sent without a work type, show neither the empty view nor tv_type.